Several logic classes signal an empty result to listeners by hard-coding the literal -9996. The value is repeated with no name. Readers cannot tell what it means, and one mistyped copy would quietly break the listeners that check for it. The "no data" code should be defined once and referred to by a meaningful name everywhere.

In ReportLogic, when a page comes back null or empty, the code fires REPORT_REQUEST with String.valueOf(-9996) and msg, and it leaves the stored list unchanged. The same literal appears in BusinessLogic, MapTrackLogic, CarmaintenanceLogic and CarNotifySettingLogic, each time to mark a successful call that returned nothing. Listeners probably compare against the string "-9996". The fix therefore has to keep the numeric value exactly the same. Only where it is declared changes.

I'll add a NO_DATA constant to the ServerReturnCode class in six.config and use it everywhere instead of the bare literal. The conditions that pick between NO_DATA and the real code stay as they are, and so do the payload shapes: the one-element arrays stay one element, and REPORT_REQUEST still carries msg. Listener code that compares against -9996 should probably use the constant too, but I still need to check where it lives. A test should assert that NO_DATA equals -9996 and that an empty report page still fires "-9996" together with msg.